The click and focus handlers are full of redundant casts. They read the username field through a cast to TextInputLayout, and they fetch the shared game view model through a cast to ActiveGameSharedViewModel. These casts add noise and force imports that exist only to support them, which makes the listeners harder to read and maintain. The handlers should read cleanly and behave exactly as they do today. That means the same username handling on the splash screen, the same active-state check before the confirm dialog, and the same profile and reward paths.

In ViewClickListener, the splash branch gets the username EditText by casting activitySplashBinding.usernameLayout to TextInputLayout before calling getEditText(). The active-game branch casts activeGameActivity.viewModel.getValue() to ActiveGameSharedViewModel before reading gameStateHolder and checking for ActiveGameStatusActive. The same cast patterns show up in RewardedAdLoader and ProfileFocusChangeListener. These casts only make sense if the binding fields and the viewModel holder expose a general type. Since the other files are being cleaned up alongside this one, I expect the binding's usernameLayout and getTextInputLayout() to return TextInputLayout, and the viewModel holder to yield ActiveGameSharedViewModel. I still need to check each declaration before dropping a cast, because otherwise the code will not compile.

I'm removing the casts and the TextInputLayout and ActiveGameSharedViewModel imports they needed. I'm not adding helper accessors, since the typed fields already give direct access. Behaviour stays the same. The null check on the EditText remains, the whitespace note on empty usernames is untouched, and the confirm dialog still shows only in the active state, with the click doing nothing in any other state. Other files in the module probably use the same cast pattern and should get the same cleanup. Tests should pin down that a click in a non-active state does not open the dialog, that an empty username is ignored, and that the reward path still calls onAdditionalGameRewarded.